The shared implementation behind the spatial dialogs has grown overlapping ways to put something in the dialog's body: a custom content slot, a custom body slot, a variant body slot, and a separate icon parameter. Which one shows first, and whether a slot applies to a variant, is left to that implementation to decide. Its parameter names also disagree with the rest of the UI set. I want one body slot, one leading slot beside the title, and names that match the library's other components. The public dialog functions must keep their current signatures and behaviour, including the order in which things appear.

Today each public wrapper (SpatialBasicDialog, SpatialIconDialog, SpatialInfoDialog, SpatialChoiceListDialog) calls SpatialDialogImpl and sends its pieces to different parameters. Basic passes content as customContent and body as customBody. Icon passes body as customBody and the icon as icon. Info and ChoiceList pass body as customBody and their built-in element as variantBody. Footer always goes to customFooter. The order of these pieces on screen is decided inside SpatialDialogImpl, not at the call site. That makes the shared code carry three body-like slots for what is really one column of stacked content.

I am collapsing these into a single content slot and a single leading slot. Each wrapper then states its own order explicitly. Basic composes content and then body. Info composes SpatialDialogInfoBody and then body. ChoiceList composes SpatialDialogChoiceListBody and then body. Icon passes body straight through as content and the icon as leading. I still need to confirm that SpatialDialogImpl rendered variantBody before customBody, and customContent before customBody, so that the visible order does not shift. The other way would be to keep separate slots and only rename them. But then the ordering rule stays hidden in the implementation, and every new variant has to know about it.

Alongside this I am renaming the implementation's parameters to match the rest of the set. primaryChoiceActionLabel becomes primaryActionLabel, and the secondary and tertiary labels and click handlers follow. dialogVariant becomes variant. customFooter becomes footer. The helper composables change too: SpatialDialogInfoBody takes leading and text instead of icon and infoBannerText, SpatialDialogChoiceListBody takes title instead of headerText, and SpatialDialogChoiceListItem takes selected instead of isSelected. The side nav item's color calls are being renamed in the same spirit. The public wrappers keep their own parameter names, such as primaryChoiceActionLabel and listHeaderText, so callers are not affected. SpatialDialogImpl and those helpers must be updated to the new names in the same change, and any other callers of them need a look.

One edge case matters for Basic. Previously, with both content and body null, SpatialDialogImpl received nulls and could skip the slot entirely. Now it always receives a lambda, which may emit nothing. If the implementation adds padding or spacing around a non-null content slot, an empty Basic dialog could gain extra space, so I need to check how that slot is laid out. Icon still passes a possibly null body directly, so its behaviour there is unchanged. Info and ChoiceList always had something in the body area already.

For ChoiceList, the selection logic stays the same. A row is selected when it equals selectedItem under ==, and clicking only reports the item through onItemSelected. Each row still remembers its own MutableInteractionSource. Steps and content remain reachable only through Basic. The other variants leave steps to SpatialDialogImpl's defaults, and I am keeping the comments accurate about that.

Tests should check a few things. In Basic, the content node appears above the body node. In Info, the banner text precedes the body. In ChoiceList, the header and rows precede the body and the row equal to selectedItem is marked selected. In Icon, the icon sits in the leading position next to the title. In every variant, the footer and all three action buttons still fire their callbacks. A Basic dialog with no content and no body should be compared against its previous layout, so any new spacing is caught.